The helper in Api that fills the %color% placeholder in help text is named getRandomInt, although it returns a coloured message string, not a number. The single-letter parameter `a` on config and m is also unclear. Please make these names say what they do, so callers of Api can read them correctly.

Right now `getRandomInt(String msg)` draws a value from 0 to 5 with `Random.nextInt(6)`, picks one colour from it, and substitutes it for %color% in the message. Its name describes the internal draw, not the result, and it misleads anyone calling it from the Safety and Ap help commands. `config(String a)` and `m(String a)` take a path into the config and messages files, but `a` does not say that. I am renaming the method to `getRandomColor` and the parameters to `path`. Behaviour stays exactly the same.

Since the method is public static and is called from the Safety and Ap command executors, I need to update every `Api.getRandomInt(...)` call there, in both the player and console branches. I should also search the project for any other callers, or it will not compile. Renaming parameters does not affect callers. No new test is needed beyond a successful build. Optionally, one check could confirm that %color% is still replaced with one of the six colours.